After one account signs out and another signs in on the same phone, the second account never registers the phone's push token with the backend. Only the first account's push record gets the token, so the next user gets no notifications. Whichever account signs in next should register the same push token its predecessor did, so push keeps working across account switches.

The app keeps a flag recording that the push token was sent, and it seems to be stored under "push.sent" in UtilsVar. The sign-out path in ActionMngLogin clears the user fields, saves the login runtime and resets login2 to -1. It never clears that flag. So once the first account's registration is answered, the app probably believes the token is already delivered and skips it for every later sign-in. The cleanest fix is to blank "push.sent" in that same sign-out routine, next to the other per-session resets. Doing it there, not on each sign-in, avoids re-sending the token for an account that merely resumes its session.

I want a test in StartJobTest, tracked as job 12. It signs in as demo and waits until U1001's push record holds a pushid and sendPushToken() no longer reports pending. It then signs out through Settings, then "Account and more", then "Sign out", and signs in as demo2. It asserts that U1002's pushid equals U1001's. That pins the exact failure: the same token, registered under the second account.